During face-recognition account opening, several failures go unnoticed. When the server response falls outside the handled cases, when building the request parameters throws, or when the captured photo cannot be saved, the user sees nothing, and a half-built request may still be sent. Meanwhile the full account data and request body are written to the logs. Each failure should tell the user, and the logs should no longer carry those payloads.

Right now `onCreate` logs the whole `gf_data` extra, and `submitCreateAccount` logs `params.toString()` through `Logger.e`. Both probably hold the user's account details, including the ID number that `judgeGender` reads. Logging the length of `gf_data` and a fixed "submitCreateAccount" label keeps enough to trace the flow without dumping the payload. I still need to check how `gf_data` is declared, because `getStringExtra` can return null and `.length` must be valid for its type.

For the error paths, the response callback shows `t?.message` only in the inner `else`, and the outer condition has no else branch at all. I am adding one with the same toast. In the parameter-building method, the catch only prints the stack trace and then falls through to `createAccount`, so an incomplete request goes to the server. Toasting `e.message` and returning stops that. I am choosing to bail out rather than send defaults, because a partial account request is worse than none.

The image-save code runs off the main thread, so its failure toast "保存图片失败！" has to go through `runOnUiThread`. A test should confirm that a forced exception during parameter building never reaches `createAccount`, and that each failure path shows a toast.